SeasonHeader, the lazy-content holder for a season header, is still typed against the unclear d2 function interfaces (d2.e_2 as its own type, d2.c_2 for its click callbacks, and j as its entry point). Related holders and SeasonListComposablesKt are moving to the standard Kotlin function types. SeasonHeader needs to match them so it can be passed and invoked like the others without adapters, and so the code reads plainly.

Today SeasonHeader implements d2.e_2 and exposes its composable body through j(Object, Object). It casts the first argument to G.r_2 and touches the second as an Integer. It computes flags as G.d_2.X(this.$$changed | 1) and forwards everything to SeasonListComposablesKt.SeasonHeaderBlock, with $onClick and $onLongClick typed as d2.c_2. The shapes line up with the standard types: a two-argument call matches Function2, and one-argument callbacks match Function1. So I implement kotlin.jvm.functions.Function2 and rename j to invoke. I retype both callback fields, the constructor parameters and the locals in the body to Function1. Keeping any d2 type would need a wrapper on every call site, and sibling classes like TitleRowContent and EpisodeRowContent are already doing the same swap, using Function0 where their callbacks take no argument.

The body itself stays unchanged: the same casts, the same OR with 1 before G.d_2.X, the same argument order, and it returns kotlin.Unit.INSTANCE. Whatever constructs SeasonHeader must now supply Function1 instances. SeasonHeaderBlock's parameter types have to accept Function1 too, which I still need to check, along with any caller that invokes j directly. A test should build a SeasonHeader, call invoke with a composer and an Integer, and check that SeasonHeaderBlock receives the same callbacks and flags equal to G.d_2.X of the stored mask ORed with 1.